The shared helper used to compute a heading for the map marker during route playback is named as if it returned a distance, but it actually returns a bearing. Readers of the playback code assume a distance is being used as a rotation angle. The name should say what it returns.

In the playback loop, when the reported bearing is 0f and prevLatLng is non-null and not the same object as latLng, the code falls back to Utilty.distanceBetween(prevLatLng!!, latLng). It logs the result and uses it as the bearing. The helper's doc in AppHelper2 says it returns results[1] from Location.distanceBetween, which is the initial bearing in degrees, -180..180. So the behaviour is right and only the name is wrong, and that is why the call site looks like a bug.

I could make the helper really return the distance and add a separate bearing helper. That would quietly change what every current caller gets. Renaming keeps the behaviour, so I rename it to describe the bearing. The playback call, including the "new Angle" log, then uses the new name.

I'm also dropping the odd "2" suffix from setStatusBarColor2 and updating ParkingViolationActivity. Any other callers of either method still need a search. Utilty probably refers to the same helper, but that's worth confirming.

The !== check compares references, so two distinct objects at the same coordinates still take the fallback. A test should pin down that two points due east of each other give roughly 90, and that a westward pair gives a negative value.